On the more-apps screen, a successful app-list fetch rebuilds the lists that the displayed adapter reads from a background thread, which risks crashes or stale rows. An empty server answer also seems to trigger repeated fetches. The list should update safely, and an empty answer should be fetched only once.

Today the onSuccess callback stores the response in "splash1_json", calls setTimeForApp, and then calls setAppInList directly on the API worker thread. Only the adapter is posted to the UI thread, in showMoreApps. The lists behind the shown adapter are still cleared and refilled off the main thread while the view may be reading them. I'll wrap the setAppInList call in runOnUiThread, so the whole rebuild happens on the UI thread. Posting only the adapter is not enough. I'll also reword the doc comment, which currently says the method runs on the worker thread.

The second problem is in setAppInList's else branch, which calls callApiForApplist unconditionally. If an empty answer is cached, each fetch leads back to another fetch, probably without end. I'll guard that branch with !isAlreadyCall. I still need to confirm that callApiForApplist sets this flag. The other activities need the same two fixes. A test should check two things: that an empty response triggers exactly one request, and that the list is rebuilt on the main thread.